The industry picker row in the family tree module looks up its layout and background colours through `R2`, including a `R2.colors` group that does not match the usual `color` resource group name. It is also not clear that `R2` values are right for runtime lookups in a library module. As a result the row may not build, or may inflate the wrong layout or paint the wrong colours. The row should use the module's real resource IDs. Level-1 rows should keep their light or dark background depending on selection, and level-2 rows should stay light.

`IndustryItem` takes every resource from `com.misaren.baoku.familytree.R2`. `getLayoutRes` returns `R2.layout.ft_item_wrok_select`. The binding path and the view holder's selection refresh both call `ContextCompat.getColor` with `R2.colors.item_light_background_color` or `R2.colors.item_dark_background_color`. The normal generated group for colours is `color`, not `colors`, so that reference probably does not resolve. Even if it did, an `R2` class in a library module exists to supply compile-time constants for annotations. Its values are probably not the IDs the packaged resources use at runtime. Passing them to `getColor` or to layout inflation can throw a not-found error or pick the wrong resource.

The fix is to import the module's own `R` and use `R.layout.ft_item_wrok_select`, `R.color.item_light_background_color` and `R.color.item_dark_background_color`. I could instead add a `colors` alias to `R2` or build a wrapper class, but that keeps a parallel ID table that can drift. Other modules are dropping `R2.Color` and an `AlbumResources` holder for plain `R` in the same way. The real `R` fields are the only IDs the runtime is sure to agree with, and here they are only used in method calls and a return statement, never in annotations or switch cases, so non-final fields are fine.

The selection logic itself stays as it is. In both the bind method and the holder refresh, a level-1 row is light when `isSelected` is true and dark otherwise, and a level-2 row is always light. Both places need the same switch, or a recycled row would flip colour between bind and click. I still need to check the rest of this module for leftover `R2` uses outside annotations. A test should check that `getLayoutRes` returns `R.layout.ft_item_wrok_select`. It should also check the background colour of a selected and an unselected level-1 row and of a level-2 row, after bind and again after a selection toggle.